The adapter for the featured, side-scrolling games row in the games list is named GameAdapter2. The name does not say what it is for and is easy to confuse with GameAdapter. It should be renamed to FeaturedGameAdapter, so the code and its tests read clearly.

Right now GameAdapter2 shows GameModel items, and tapping a row opens that game as "noCash". In GameListFragment, the section adapter builds one from a shuffled catArraylist for the horizontal header row. The only problem is the name. The "2" suffix says nothing about the role, and it sits next to GameAdapter in the same package. Renaming the class and its constructor to FeaturedGameAdapter describes its job directly. The public fields, context and games, keep their names, so callers that reach into games still work. The local variable gameAdapter2 in the fragment can keep its name for now to keep this change small.

The class file moves. GameListFragment's import and its construction call need updating. GameListFragmentTest imports the class and casts to it when it checks that the featured row's adapter has 4 items and that the first title matches the first bound row, so it must switch to the new name. The test's checks stay the same. Other references to GameAdapter2 in the project probably exist and still need a search.